The widget-creation function fun_1473 and its neighbour fun_1479 are hard to read because their names say nothing about what the values are. The parameters v_arg and v_g, the local cmd (which actually holds a widget atom, not a command), and the temporary v_1 hide their roles. fun_1479 also keeps an unused local, v, that captures the evaluated block. I want these renamed to describe what they hold and the dead variable dropped, with behaviour left exactly as it is, so the code can be reviewed and maintained without decoding each value.

In fun_1473, the second parameter is passed straight to Rawwidget.new_atom_1104 as its first argument, which makes it the parent. The third parameter is the closure built in create_1460, and its field 3 holds the name. The result of new_atom_1104 is stored in cmd, switched on by tag, and then returned. So cmd is really the new widget. v_1 is field 0 of that atom when the tag is -2 or -1 and unit otherwise, so it is effectively the path handed to the Tk command. The names v_arg, v_g, cmd and v_1 suggest other things, and that is the whole problem. I will rename them to v_parent, v_env, widget and v_path. The existing comments about the tags and field 3 stay true under the new names. The ones that refer to v_g, in fun_1473 and in create_1460, have to become v_env so the comments stay consistent.

In fun_1479, v is assigned the block passed to Protocol.tkEval_1042 but is never read. The comment says the result is dropped and unit returned. I can remove the assignment and the declaration and pass the block directly. This keeps evaluation order intact, because the block is still built at the same point in the argument.

Everything here is a pure rename or a dead-store removal. I am not touching the tag tests, the constants read from CONSTANTS, the closure size, the field 3 slot, or the arity in create_1460. Parameter names in Java don't affect callers, so nothing outside needs updating. Still, I should grep for any comment elsewhere that mentions v_g. A test only needs to confirm behaviour is unchanged. Creating a widget via create_1460 should still produce the same Tk command for atoms with tag -2, tag -1 and other tags. The fun_1479 path should still evaluate the command and return unit.